In LMPRequest, the two blocks that split request parts into key/value pairs hold each piece in a one-letter variable named `s`. That makes the loops harder to read than they need to be. Give the variable a descriptive name, and keep behaviour exactly as it is.

Each of the two parsing loops in LMPRequest takes `parts[i]` into a final local called `s`. It looks for the first "=" with indexOf. When one is found, it puts the text before it in `key` and the text after it in `value`. Any exception is logged through RABLog.error. The name `s` says nothing about what it holds. The loops sit close together and do the same job, so a reader has to work out `s` twice. I want to rename it to `part`, which matches the `parts` array it comes from.

This is a pure rename inside two local scopes. The indexOf and substring logic stays the same, and so do the `pos != -1` guard and the catch block. I leave pulling the shared logic into a helper for another time, so the change stays trivially reviewable. I should check that no other variable named `part` is already in scope in either block. No new test is needed; the existing parsing behaviour should stay the same.